TDatabase.saveToDisk always writes its database copy to the hardcoded path /storage/sdcard0/ak.db. That path does not exist on many devices and may not be writable, so exporting fails. The copy should go to a location the app owns on whatever device it runs on.

At the moment saveToDisk opens a FileOutputStream on the literal "/storage/sdcard0/ak.db". That is a device-specific mount point. Where it is missing, the constructor throws FileNotFoundException, which the method prints and rethrows. The method already takes a Context, so I can resolve the directory at runtime instead. context.getExternalFilesDir(null) gives the app's own external files folder, which I expect needs no extra storage permission. I'll keep the file name ak.db. A user-chosen location would mean a new API, and I don't need one for this. I also need to check that File is imported in this class. getExternalFilesDir can probably return null when external storage is unavailable. In that case the File constructor treats "ak.db" as a relative path, and the output stream probably fails and throws into the same catch as before. I'll update the Javadoc to name the new destination.

For a test under Robolectric, I'll call saveToDisk with the application context. Then I'll assert that ak.db exists inside getExternalFilesDir(null) and that its length equals the length of the file at TDatabase.getInstance().getDb().getPath(). That confirms a complete copy landed in the new place.